The wearable app stores the paired phone's node id in an application field called `token`. That name suggests an auth token, not the id of the node that every message and data URI is sent to. This misleads anyone reading MainActivity, BrowseActivity or the tests. Rename the field so the code reads correctly. Behaviour must not change.

Today MainActivity handles MESSAGE_INIT_RESPONSE_SUCCESS by storing `event.getSourceNodeId()` into `getWearApplication().token`. KitesBaseActivity.getNodeId returns that same field. BrowseActivity also reads it directly, both as the authority of the note-image URI and as the target of note-action messages. So the value is a node id in every use, and calling it `token` is simply misleading. A getter-only fix would still leave the direct reads with the wrong name, so I rename the public field in KitesWearApplication to `nodeId` and update every reader and writer together.

This is a pure rename. The comments in MainActivity and BrowseActivity that say "token" get reworded to match, including the note that clicks are enabled only after the id is stored. So does the class javadoc. WearJobsTest asserts the stored value after connecting, so it has to read `nodeId`. It should still pin down that the value equals the source node, "phone". I still need to check for any other reference to the old field elsewhere in the project.